Accepting, deleting or cancelling a rapport request currently goes through a class and method named as if they send a chat message. The parameter names in the request builder are also meaningless. Because of this, call sites in the profile screen and the rapport adapters read misleadingly, and the argument order (user id, operation, confidential) is easy to get wrong. The code should state plainly that it changes rapport status.

Right now UserProfileFragment's acceptRapport, deleteRapportRequest and cancelRapportRequest build a MessageRequest2 and call sendMessage with the user id, an operation string and a confidential flag. Inside, sendMessage(message, user, notify) forwards to ApiRequests.changeRapportStatus. That method puts its arguments into user_id, operation and is_confidential, but its parameters are named jsonObjectCoordinate, blockOrMemberRequestId and calculatedWidth. The call order is correct, yet every name along the path points somewhere else. The two-argument overload's doc even says its arguments fill the "message and user" slots. I want names that match what the request actually sends.

The obvious path is a rename and not a new wrapper. I'll rename the class to RapportStatusRequest and the method to changeStatus(userId, operation, confidential). I'll keep the two-argument overload defaulting confidential to false, and rename the ApiRequests parameters to match. The JSON keys, the "whereis" endpoint and the ResponseHandler behaviour stay untouched. The same rename has to reach RapportAdapter, RapportListAdapter (including a comment that names the class) and the imports. A test should pin down that changeStatus produces user_id, operation and is_confidential set to 1 or 0 exactly as before.